Scrolling the credits by dragging feels wrong. When several touch-move events arrive between frames, only the last movement counts, so the list lags behind the finger. A movement can also seem to keep applying on frames after the finger stops. The credits should follow the finger exactly. Separately, the privacy-button visibility flag can be set from outside the render thread, and that write should be reliably seen by it.

Right now the drag handler sets dragDelta to y minus lastDragY on each move event from the pointer that started the drag. The frame update then applies scrollOffset minus scrollVelocity plus dragDelta. Two things go wrong. If several move events land between two frames, each one overwrites dragDelta, so only the last step reaches the offset and the rest of the finger's travel is lost. And since the frame never clears dragDelta, a stale delta is probably applied again on each later frame until the next move event. The fix is to make dragDelta an accumulator. Each move adds its step, and the frame consumes the sum and resets it to zero. I keep the existing reset when an edge touch ends the drag as a hold.

showPrivacyButton is probably written from a different thread than the one that reads it while drawing, so I make it volatile and split it from the disposed declaration. A test should send several move events before one update, check that the offset moves by their total, and check that a following update with no moves shifts the offset only by scrollVelocity.